Tests cannot currently show how lists behave when a refresh or a next-page request fails for lack of network. I need a way, from any test, to take the device's network away so requests fail at once with the network-error message, and then to restore it. That way tests can check that failed loads are retried and do not leave lists stuck.

The shared test base sets up the app, the looper and the stub server, and it has small helpers such as reading a TextView's text by id. It has nothing to simulate being offline. So the app's failure path, where a request stops early and shows the net_err toast, is never tested. I want a static helper on the base class that the order and account tests can both call.

The simplest route is Robolectric's ConnectivityManager shadow. Setting the active NetworkInfo to null probably makes the app's connectivity check fail before any request goes out, so the failure is quick and needs no timeout. That is better than stopping the stub server, which would be slow and would reset state. When I go offline I remember the current NetworkInfo in a static field, and I put the same object back when I come online, rather than building a fresh one. Callers have to pair the two calls. Tests should pin down that a failed refresh and a failed page both show net_err, and that the next scroll after coming back online loads the missing page.